The search results screen breaks when the listing data is incomplete or late. If one listing lacks a field such as phone or email, parsing stops and the results array keeps empty slots, which the layouts then have to handle. Failures other than malformed JSON are not caught during loading at all. A listing whose images array is empty shows the previous listing's thumbnail. Tapping a grid layout button before loading finishes reads a results array that is still null. The screen should show exactly the listings that parsed, and never crash or show wrong images.

Today the background task in SearchResultActivity fills latestList while it parses the response. The only guard is a catch for JSONException. The comment beside the p.get("phone") call says a missing key ends parsing and leaves the unfilled slots of latestList null. So the array probably has its full length with null tails, and any code that walks it has to cope with those nulls. Any other exception thrown during loading is not caught there at all. In the images branch, singleImg is set only inside the loop over imgArray. An empty array therefore leaves it holding the previous listing's value, and that stale thumbnail gets attached to the wrong car.

My plan is to widen the catch to Exception and, in the catch, rebuild latestList from arrList. That way the result holds only the listings actually read, with no null slots. I prefer this to adding null checks in every consumer, and it matches what DoUKnow now does with its ay list. Once nothing catches JSONException by name, its import goes too. Before the loop over imgArray, I reset singleImg to null so that an empty array means no thumbnail. I leave the loop itself alone.

Separately, viewStyle1 and viewStyle2 dereference latestList. The buttons that call them can be tapped before the task finishes, so both return early while latestList is null, and I reword the onCreate comment to say the grid buttons build nothing until then. I still need to check the other layout path and the list adapter for reliance on the full-length array. Tests should cover a response where a middle listing lacks "email" (latestList length equals the listings parsed, no nulls), an empty images array following a listing with images (no thumbnail carried over), and calling either grid style before loading completes without a crash.